The tix voucher detail screen no longer builds against the current voucher info view and disclaimer composable, whose APIs have changed. It needs to build again and behave as before: quantity changes still reach the screen, and the translated disclaimer still shows.

In `onCreate` the screen registers itself on `binding.viewVoucherInfo.voucherCounterView` using Kotlin property syntax. When trending movies load, it passes the translated `disclaimerMessage` to `DisclaimerContainer` through a named argument, `text`. Related view and utility code is being reworked alongside this. The voucher info view now exposes its counter only through a `getVoucherCounterView()` method that property syntax does not resolve to, and `DisclaimerContainer` now names its parameter `string`. Both call sites therefore fail to compile.

Other call sites in this rework switch from named to positional arguments. For `DisclaimerContainer` I keep the named form and just rename it to `string`, because it is a Kotlin composable and the name keeps the call readable. The nullable `composeDisclaimerContainer` keeps its safe call, so layouts without that container still skip it. I should check that nothing else in this file reads `voucherCounterView` as a property. A test should confirm two things: changing the counter still updates the total price text, and the disclaimer still shows the translated message.